Many activity launchers are all named a generic `start` on their companions. Some read results back or load something rather than just opening a page, and the name doesn't say which. Callers elsewhere are being moved to more descriptive launcher names. This star info screen still calls the old names for the exclusive-reply pages, the emoticon page and the chat-log switch fetch. It needs to use the current names so it keeps compiling and stays consistent.

This screen calls several companion launchers and a view-model method by their old names. In `openExclusiveReply` it picks `TrainExclusiveReplyActivity` for VIP users and `ExclusiveReplyServiceActivity` for everyone else, calling `start` on each. `openEmoticonPage` calls `EmoticonMainActivity.Companion.start` with the star's value. Setup calls `viewModel.fetchChatLogSwitch` with the autokid. The other callers I am updating use names like `routeActivity`, `startActivityForResult` and `loadGame`. So the companions these calls depend on probably now expose `routeActivity` or `startActivity`, and the view model probably exposes `getChatLogSwitch` instead of `fetchChatLogSwitch`. I still need to confirm each name against those classes.

I will only rename the calls and keep the arguments and control flow as they are. That covers the VIP branch, the `isStar` guard with its toast, the tip hiding and the sp flag write, plus `observeChatLogSwitch` running right after the fetch. I won't add local wrappers that keep the old names, because every other call site is being moved to the new names directly. A check should confirm that both VIP branches still open the right page with the star, and that the emoticon page still opens with the star value.